The click dispatchers still call static-style handler helpers such as `DownloadIconView.onContainerClicked(target, view)`. We want them to call the target object's own members directly. `DownloadIconView` has to let a dispatcher read the screen it is shown on, so a click reports the right screen to its view model.

Right now `DownloadIconView` keeps `downloadButtonScreen` private. That field stores the screen handed to `setDownloadButtonScreen`, so that a view model attached later still gets it on the next click. `MixedClickDispatcher` routes this view's container click through a helper, `DownloadIconView.onContainerClicked(target, view)`. I want the dispatcher to call `onDownloadButtonClicked(it.downloadButtonScreen)` on the cast target itself, as the other branches will do with instance calls. For that, the field has to be readable from the dispatcher. I'm widening it to `internal` rather than adding a getter, which matches what `DownloadIconView2` is getting. The setter still writes both the view model and the local field.

In the setter I'm replacing the call to `setDownloadButtonScreen` on `DownloadViewModel` with a direct assignment to its `downloadButtonScreen`. Those two should behave the same, but I need to check that the view model exposes a settable property of that name. If the view model is null, the safe call skips it and only the local field updates, same as before. A test should check that a click reaches `onDownloadButtonClicked` with the screen most recently set, including when the view model was attached after the setter ran.